Server endpoints are written out as full literal URLs in every request call across the app. The week-menu shopping cart popup alone repeats the goods endpoint three times, and other screens carry their own copies, which do not all agree on the host. Pointing the app at a different server, or fixing one wrong host, means hunting down every string by hand. The endpoint for each service area (goods, orders, system config) should be defined once and used everywhere.

In WeekMenuShoppingCarPW, three requests go through OkHttpUtils.doHttpPost with the goods endpoint written out as a literal string. They are getGoodsSpecification with "menu_info", addOrRemoveBuy with the caller-supplied action, and addGoodsRemark with "menu_mycart_remarks". Other screens do the same thing with a host that differs from this file's. WeekMenuActivity and MainActivity use one host, and ClassificationFragment uses yet another. That mismatch is the real risk: copies drift apart, and nothing in the code says which one is right.

Each endpoint should live once on a shared constants holder, Constant.URL, grouped by service: HOST_GOODS for goods.ashx, HOST_ORDER for orders.ashx, and HOST_SYSTEM for sys_config.ashx. Every call site then refers to the constant. The Interface package already has a Constant type that the app can import, so nesting a URL group there fits better than a new helper class or building URLs inside OkHttpUtils. Changing the doHttpPost signature would spread much further than swapping one argument.

Only the URL argument changes. The request tags, action names, parameter maps and listeners stay as they are, and this file just needs the Constant import. The constant's value is a choice: all calls will now reach one host, even those that used a different literal before. I should confirm that the chosen host serves every endpoint that used to go elsewhere. I still need to search the rest of the project for leftover literal URLs. A check should pin down that each request still posts to the same .ashx path with the same action name. Ideally it also asserts that no full URL literal remains outside the constants holder.